The booking screen's view model no longer builds because the shared view-model base it extends has changed how subclasses read the current view state. The older accessor it calls everywhere is gone. The screen should compile again against the base class's current accessor and behave exactly as before. That covers the quantity limits, the order total, reading product, store and count when the reservation coroutine runs, the success state, the statistics event and the navigation to the order page. Booking is a purchase path, so any change in behaviour here would reach users directly.

Right now `BookingViewModel` reads its state through a `state()` call in every place it needs it. That includes the fallback branch of `reduce` and `mapError`, which by design leave the state unchanged. `reserveOrder` reads `productId`, `storeId` and `buyCnt` from the state when the coroutine runs. The success branch works out the total as `price * buyCnt` and passes `article`, count and price to `sendBooking`. The statistics coroutine refetches the product by `productId` and uses `buyCnt` again. The order-loading path navigates with `orderId`. Both reducers build each new state as a copy of the current one.

The base view model now probably offers the current state through a `currentState` property and no longer has the `state()` function, so every one of these reads fails to compile. The fix is to point each read at the property. Nothing else should change: the conditions, the copies and the order of the side effects stay the same.

I could add a small `state()` shim that delegates to the property, which would leave this file alone. I'd rather not. It keeps two spellings for the same thing across the view models, and other screens are moving to the base class's own accessor. The activity side is being updated in the same spirit: calls to the reified `createIntent<T>(args)` become the explicit `createIntent(context, Class, args)` form. Moving every call site in one go keeps the code uniform and lets the shim-free API be checked by the compiler.

The semantics of the property are the main risk. The comments say the reservation coroutine reads product, store and count as they are when it runs, not when the click happened, and the statistics coroutine reads `buyCnt` again later. That only holds if `currentState` is a live getter that returns the latest emitted state. If it turned out to be a value captured once, those reads would go stale, and so would the reducers, which read it on every event. I still need to check that in the base class. The reducer bounds also have to stay exactly as they are. Increment copies with `buyCnt + 1` only while `buyCnt < quantity`. Decrement copies with `buyCnt - 1` only while `buyCnt > 1`. Otherwise the current state is returned unchanged.

Beyond this file, every other view model that still calls `state()` has to move too, or the build stays broken. Every activity that used the reified `createIntent` has to switch to the explicit form, the way `ArticleDetailActivity` does for `ProductCardActivity` and for the `EvreNixActivity` reserve call with request code 623. Those probably need a project-wide search rather than relying on the compiler one module at a time.

Tests should fix the behaviour that must not drift. Increment stops at `quantity` and decrement stops at 1. `OnLoadItem` stores `productId` right away, and `OnLoadQuantity` sets `storeId` and `quantity`. `BookSuccess` sets `orderId` and `showSuccessPage`. `mapError` and unknown events return the same state. For reservation, a fake repository should see the product, store and count taken from the state at run time, and the booking total should be price times count, for example 450 and 3 giving 1350.